The input validation in IsoStructuredAlgorithm reports the wrong errors when the caller selects node or cell data. A bad node data index, or non-numeric node data, is reported with the cell-data error codes and messages. A bad cell data selection is reported with the node-data codes. An out-of-range cell index even says "Node data type is not numeric scalar". The bounds checks also run only after the data has already been fetched with the index, so an out-of-range index never reaches its own check. Callers need the correct error code and message for each kind of bad selection.

In the node data loop, each entry of m_nodeDataIndices is first passed to field.getNodeData and then checked with ArrayUtil.isNumericType. Only after that comes the test that the index lies between 0 and field.getNumNodeData() minus one. The cell data loop has the same order, using csAdapter.getCellData, isNumericType, and then the bound against csAdapter.getNumCellData(). So an out-of-range index is handed to the getter before it is validated. What the getter does with it needs a look, but most likely it throws or reads garbage, and the range check is then either unreachable or too late. On top of that, the error codes and messages are swapped between the two blocks. The node block throws ERROR_INVALID_CELL_DATA_TYPE and ERROR_INVALID_CELL_DATA_INDEX. The cell block throws ERROR_INVALID_NODE_DATA_TYPE and ERROR_INVALID_NODE_DATA_INDEX, and the cell index failure reuses the "not numeric scalar" text.

I will move each range check ahead of the fetch, so the getter only ever sees a valid index. Then I will give each throw the matching constant and wording: node index, node type, cell index and cell type. Catching a getter exception afterwards would also be possible, but checking before the call is simpler and does not depend on how the getter behaves. The node and cell constants already exist, so nothing new needs defining. I should still check whether any callers or tests match on the old swapped codes.

Edge cases are an index of -1, an index exactly equal to getNumNodeData() or getNumCellData(), and valid indices pointing at non-numeric data. Because the cell check runs for every cell set j, a single out-of-range index fails on the first cell set that lacks it. Tests should cover each of the four failure paths and assert the exact code and message. They should also confirm that an out-of-range index produces the index error and not the type error or some exception from the getter.